The track and playlist option sheets, and the classes that wire up their click bindings, are hard to follow. Every action view passes through a throwaway local before reaching its field, and unbind repeats the same pattern with redundant returns. On the playlist sheet, the rename action fires the add-to-playlist callback instead of a rename callback. I want this code cleaned up so it reads plainly. The playlist rename action should reach a rename handler. The track sheet should keep its current behaviour exactly: the same actions call the same handlers, and unbind is cleared the same way.

Right now the track sheet's binding constructor looks up seven optional action views: play, download, favorite, add-to-playing, add-to-playlist, delete and editor. Each result goes into a numbered local, findViewById through findViewById7. Only when that local is non-null does it get copied into the matching field and given a DebouncingOnClickListener that calls the matching clicked method on trackOptionSheet. unbind works the same way in reverse. When target is non-null it clears target and the three required views. Then, for each action view, it copies the field into a local view through view7, removes the listener and nulls the field. The last block has its own return right before the outer return. The Override annotation also carries a stray trailing comment.

None of this is wrong, but the indirection hides the fact that the field is the real state. I will assign the lookup result straight to the field and test the field. The one difference is that a missing view now writes null into a field that was already null, because the constructor is the only writer apart from unbind, which only nulls them, and the fields start out null. It is still worth checking that none of them has an initializer. In unbind, reading the field directly instead of through a local changes nothing, because binding and unbinding both happen on the UI thread. The inner return is redundant because the outer return follows it straight away, so dropping it leaves the control flow unchanged.

The code invites a more aggressive rewrite, such as a table of ids mapped to handlers and a loop, or a shared helper for the find-and-listen step. I'm not doing that. Each action calls a different method on the sheet, and the one-block-per-view shape makes it obvious which id maps to which handler, which is what the playlist bug shows is easy to get wrong. Keeping the structure and removing only the noise keeps the change easy to review. The comments about missing views staying null, delete setting rank to 2 before onDelete, the editor only dismissing, and a second unbind reaching the throw all still hold, so they stay.

The same cleanup applies to the playlist sheet binding. There, the rename view currently calls clickedAddToPlaylist, and the listener interface exposes onAddToPlaylist(int). I will rename the sheet method and the interface callback to rename-based names and point the binding at them. Any class that implements the playlist listener probably needs its override renamed, and those callers still need a look. The sheets themselves get the matching tidy-up: the listener field is checked directly instead of through a copy, the inflated view gets a clearer local name, the parameters get real names, and the BaseRequestOptions import, used only for the mOptions declaration, goes away.

The edge cases are mostly the optional views. A layout that lacks some action ids must still bind without error. It must leave those fields null, and unbind must skip them. Calling unbind twice must still fail on the second call, because target is cleared first. Nothing here touches the debounce behaviour itself.

A test should pin down that each of the seven track actions, when present, invokes exactly its own handler. It should also cover delete setting the track's rank to 2 before the listener's onDelete sees it. For a layout missing some actions, binding and unbinding should both succeed. After unbind, the bound views should have no click listener, and a second unbind should throw. For the playlist sheet, a test should show that tapping rename reaches the rename callback with the stored position and that delete still reaches onDelete.